Loading album artwork and the default grid image in MusicUtils leaks file descriptors and resource streams. Each decode opens a descriptor or raw-resource stream that is never closed, so scrolling through many albums slowly uses up descriptors and can make later artwork loads fail. Both the artwork lookup and the default-image decode should release what they open, and the returned bitmaps should stay the same.

The artwork method has two branches. Each opens a ParcelFileDescriptor, gets its FileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor and then drops the pfd without closing it. The default-image helper hands openRawResource straight to decodeStream, so that InputStream is never closed either. Nothing here is a logic error. The problem is steady resource leakage every time artwork loads. The fix is to close pfd right after decoding in both branches. Because close throws IOException, I add an IOException catch next to the existing IllegalStateException and FileNotFoundException catches, and it returns bm just as the others do.

A try/finally around the pfd would also cover the case where decode throws. Still, closing after decode inside the existing null check keeps the change small and matches how the method is built now. For the default image I keep the stream in a local, decode it in a try, and close it in a finally that swallows the close failure, so the bitmap is still returned. The ARGB_8888 options are unchanged. A test should check that repeated calls return bitmaps and that the descriptor or stream is closed afterward.